When the built-in plugin and one of its sources are selected, that choice does not survive an app restart. On the next launch the selection falls back to something else. The kept plugin and source should be restored exactly as they were left.

In the PlayerViewModel init coroutine, SettingsLoader runs first and checks the stored plugin and source choice. Only after that do ConfigLoader and PluginSelectionTask run. The built-in plugin is probably not registered yet when SettingsLoader does its check, so a kept choice that names it fails validation and gets dropped. PluginSelectionTask then picks a default. Reordering the loaders could disturb whatever depends on settings loading first. My approach is smaller. Before SettingsLoader runs, I read lx_selected_plugin_id and lx_selected_source from AppPrefs. After PluginSelectionTask finishes, I reapply the pair with setPluginOption and updateSources, but only if plugins.find(keptPlugin) exists and its sources contain keptSource. A stale or empty preference then still falls through to the normal default.

The test should import a plugin and confirm that the selected plugin id is still Constants.internalPluginId. It should then build a fresh MainActivity and wait until the new view model reports the internal plugin id. Finally it should assert that the selected source equals the one that was chosen before the restart.